The club presenter has no way to create a new club or to load the club categories, so the create-club screen cannot submit its form or fill its category picker. Users need to create a club with chosen members, a name, notice, category, nickname and the top and invitation-confirmation options.

Today `ClubPresenter` offers `postClubHome`, `postClubMine` and similar calls. Each one is a thin wrapper that hands its arguments to `clubModel` together with a callback object built from `this`, and that callback reports the result to the view. Creating a club and listing categories fit that same pattern. I'm adding two wrappers that forward to `clubModel.createClub` and `clubModel.getClubCategories`. The members go in as one comma-joined string of user ids. The category id stays a `String`. Callers that hold a numeric id will probably need to convert it; I need to check that.

I'm not putting request-building logic in the presenter. Dropping empty texts probably belongs in the model, and I need to confirm it happens there.

The category request passes its `type` into the callback, so the view can tell which list came back when several are loaded. The model methods, both callback classes and the matching view methods still need to exist.

A test should pin down that every argument reaches the model unchanged, including both booleans in the right order. It should also check that the requested `type` comes back with the category list.